In the record-pay (充值) screen, the setup helper names are misleading. The method that reads the notice id and loads pay methods is named like status-bar setup, and the title-bar setup is named like back handling. Rename them to match what they do, with no change in behavior.

Right now onCreate calls refresh(), which calls setupStatusBar(), handleBackPress() and bindListeners(). None of those first three names fits. setupStatusBar reads the "extra_notice_id" extra and requests the pay methods, as its own Chinese doc comment says. handleBackPress sets the title to "充值", installs RecordPayLeftClickListener and configures the left back button. Its doc comment says it initializes the title bar. refresh also suggests repeatable reloading, but it runs once from onCreate. Anyone reading these names would look in the wrong place for status-bar or back-key handling.

I'm renaming refresh to init, setupStatusBar to readNoticeIdAndLoad and handleBackPress to initTitle. The bodies, the doc comments and the call order stay exactly the same, and the onCreate call moves to init. These are private methods, so no other file should reference them. Still, I'll search the project for reflective or string-based references, just in case. Because nothing changes at runtime, a test would only need to confirm the title, the left button and the notice-id-driven load still behave as before, including the case without the extra.